After an SMS-code login, the role's rights (and related employee values such as flag, groupId, userType) are never kept locally, so pages that read them, like the sale tab's add menu, show the wrong entries. The login should keep the role's rights, and tests that log in through the shared test base should see them.

Today the login paths in MsgLoginActivity and StartActivity store the parsed UserBean and call success right away. Nothing fetches the user info (protocol 11003) that carries the employee and its rolePermission. So the SPUtils keys that pages read, like addHouse and customTransfer, keep whatever was there before. That is why MineTest had to set "estateShift" by hand. I'm adding a static Presenter.userInfo(context, then). It stores the employee's primitive fields and its rolePermission's primitive fields in SPUtils under their own names, then runs the callback. It also runs the callback on error, so login never stalls. Chaining it before success keeps the login order the same, and putting it in Presenter keeps it next to the other protocol calls rather than duplicated per activity.

In StandInBase.logIn I call the same Presenter.userInfo after inserting the user, then settle() so the async answer lands before the test goes on. This way tests see rights exactly as a real login leaves them, and MineTest no longer needs its manual SPUtils.put. A new SaleFragmentTest should pin down that the add menu's entries (rental listings, rental customer, sincerity gold, deal contract) are visible for the seeded manager's role.